The three binary operator nodes for arithmetic, comparison and logical expressions each carry their own copy of the same code: the operator field, serialization, source printing and deep copy. Keeping them identical by hand is error-prone, and any change to how operator nodes serialize or print has to be made three times. These nodes should share one implementation and behave exactly as before.

Today ComparisonExpression, LogicalExpression and ArithmeticExpression each extend BinaryExpression and hold a private final operator string. Each repeats the same serialize body, differing only in the NodeKind it writes, and the same writeTo that prints the operator, and the same copyBinary that rebuilds the node with copied operands and the original location. Only ArithmeticExpression exposes getOperator. I want a shared abstract base between BinaryExpression and the three classes. It holds the operator and the NodeKind, which is passed up from each constructor. It also holds serialize, writeTo, copyBinary and getOperator.

Copying needs the concrete class. Reflection or a switch on NodeKind would work, but a small abstract factory method that each subclass implements by calling its own constructor is simpler and type-checked. The operator field becomes protected, because the emit methods in the subclasses still read it, for example when choosing and/or. The serialized form must stay byte-for-byte the same: class id, operator, left, right, end. The reader constructors then still work. ComparisonExpression keeps its operandType field, and copyBinary, like before, does not copy it. A test should round-trip each kind through serialize and read, and check that copyBinary returns the same class with the same operator and location.